FaceRecognitionViewModel imports core library types under meaningless aliases. It uses zg for ViewModel, pg for MutableLiveData, and Observable2 for RxJava 2's Observable. Anyone reading a signature like faceCompareLiveData: pg<FaceCompareResponse> or a call like Observable2.zip has to look back at the import block to learn what the type is. Code review, IDE search and onboarding are all slower because of this. The class should refer to these types by their real names and behave exactly as it does now. The same clean-up is going on in the view models and API interfaces around it, and this class should match them.

Right now the class extends zg(), which is only an alias for androidx.lifecycle.ViewModel. Its LiveData fields are built with pg, an alias for MutableLiveData: viewModelFaceRecognition, the exposed faceCompareLiveData, and _faceRecognitionLiveData. buildCustomerPhotoPart and buildIdCardPart declare Observable2<MultipartBody.Part>, which is io.reactivex.Observable, and the four compare flows call Observable2.zip. The aliases add nothing. They hide a framework base class, a LiveData type and an Rx type behind short tokens, and a reader has to decode those tokens before the logic makes sense.

The fix is to import each type under its own name and rewrite every use. An alias is only needed when two imports in one file would clash. From the imports I can see, only one Observable comes in here, and it is the RxJava 2 one. So renaming Observable2 back to Observable should not clash with anything. I'll still check the rest of the file, and the other imports, for an rx.Observable or another type called Observable. If one exists, the plain name would stop compiling or quietly resolve to the wrong class.

I could leave the aliases and add comments, or rename them to longer aliases such as Rx2Observable. Both options keep the extra layer of indirection. Other files are getting the same treatment in this pass, such as the consent and profile view models and the retailer API interface, and they are moving to plain names. Doing the same here keeps the codebase consistent and lets ordinary "find usages" on ViewModel or MutableLiveData find this class. ConsentNonTelcoViewModel writes MutableLiveData fully qualified, so full qualification is an option where an import would get in the way. Here, though, nothing stops a plain import, so I'll use imports.

Behaviour must not change at all. Each zip keeps the same two sources in the same order, idCard first and customerPhoto second. compareFaces keeps its explicit lambda, and the other three keep ::ComparePart as the zipper. The compress qualities stay 75 for customerPhoto and 80 for idCard, and threadService.applyBackground() stays in place. The type of faceCompareLiveData is still MutableLiveData<FaceCompareResponse>, just spelled out, and the faceRecognitionResult property keeps its LiveData type. The kdoc on the view field, which says it must be set through attachView before any request method runs, applies exactly as before. Kotlin resolves aliases at compile time, so the bytecode should come out the same.

Callers outside this class only ever see the real types, so they should not need changes. The one risk is other files that use the same alias names. Aliases are scoped to their file, so each file has to be fixed separately. I'll search the project for leftover zg, pg and Observable2 so that no file ends up half converted. I'll also look at the other files being cleaned up in this pass for name collisions. The RetailerApi interface currently imports both rx.Observable and io.reactivex.Observable under aliases, and only one of them can keep the name Observable.

The main guard is a compile: an unresolved or ambiguous Observable would fail to build. For tests, a unit test should check that faceCompareLiveData and faceRecognitionResult are MutableLiveData and LiveData instances that observers can subscribe to. It should also check that a compare call with mocked multipart parts and a mocked api still zips both parts and calls the expected endpoint. Existing tests for these flows, if there are any, should pass without edits. That is the real proof that only the names changed.